In the bind-family list, a family with no head image can show another family's avatar. When a recycled row is bound to an entry whose image URL is null or empty, the old picture stays. Such rows should show no avatar instead of a stale one.

Right now setData in BindFamilyListAdapter casts the result to FamilyNameRespList. It calls bitmapUtils.display on family_head only when getFamilyHeadImg is non-null and non-empty. Otherwise it does nothing to the image view. The name is always set, so it stays correct. The avatar does not: since this is a ViewHolder, the view is probably reused, and whatever drawable the previous binding loaded is left in place. That leftover image is the bug.

The smallest fix is an else branch that clears family_head with setImageDrawable(null), and I'll update the comment to match. I could set a default placeholder drawable instead, but I'd have to choose or add a resource, and the goal here is only to stop showing the wrong image. One thing still needs a look: whether bitmapUtils can finish an earlier async load into this view after it has been cleared. A test should bind a row with a URL, rebind it with an empty URL and then a null URL, and check that the image view's drawable is null.